The pay-password screens for setting, resetting and changing a payment password each write the password length as a bare 6 in several places: the input cap, the submit-enabled check and the submit-time validation. The six-digit SMS/email verification code uses the same bare 6, so the two rules are easy to confuse and hard to keep aligned. I want the payment password length to come from one shared definition that all three screens use, so that it is defined in one place and can't drift between screens. Current behavior should stay exactly the same.

On the set-password screen, `canSubmit` needs an account channel, a 6-character `smsCode`, 6-character `password` and `confirmPassword`, and no submission in flight. `handleSubmit` checks the same conditions in a `when` and reports the first one that fails. Each `PasswordField` rejects any edit whose raw text is longer than 6, keeps only digits and clears `error`. The reset and change screens follow the same pattern, with `newPassword` and `oldPassword`. So the password length appears as a bare 6 at five or more sites per screen, and on the set and reset screens it sits right next to the verification-code length, which is also 6.

That is the problem. Two separate rules share one number. Nothing in the code says which 6 is the password length and which is the code length. Anyone changing one rule has to find every site by hand, and it would be easy to catch a code check by mistake or miss a password check on one screen.

I'll add a single `PASSWORD_LENGTH` and use it for every password-related comparison in all three screens: the `canSubmit` expressions, the `!=` checks before submit, and the `<=` caps in the `onValueChange` lambdas. I'll leave `smsCode.length == 6` and `code.length == 6` alone, because the verification code is a separate rule. A helper such as an `isValidPassword` function would make the `==` checks shorter. But the input caps need `<=`, not equality, so a plain constant fits every site without adding new functions. It has to be visible to all three screens, so I need to check where it lives and how it is imported.

For behavior to stay the same, the constant must equal 6. The user-facing text still hard-codes the number: "请输入6位支付密码", the "请输入6位新密码" placeholders and the "exactly 6 characters" comment. If the constant ever changes, that text will be wrong until someone updates it too. I'm keeping the strings as they are here. The order of checks inside `onValueChange` also stays the same: the length check runs on the raw input before non-digits are filtered out, so pasted text with separators can still be rejected by length even though it would shrink after filtering.

Tests should confirm that nothing changed. With a valid code, `canSubmit` is true exactly when each password field has `PASSWORD_LENGTH` characters. An edit longer than that is ignored and the old value stays. A shorter password gives each screen's own password error message. A short verification code still fails with the code-specific message. Checking all three screens guards against one site being missed.